The gift pager holder is hard to read and no longer lines up with the helpers it uses. The method that turns off the RecyclerView's default item animations calls four methods with unreadable names, so nobody can tell which animation timing each one clears. The gift-tip logic still reads its per-gift "tip already shown" flags through `CachePrefs.instance`. Please bring this file into line so it is readable and uses the preferences helper in its current form. Behaviour must not change: animations stay off, and each gift tip still shows at most once per user.

`closeDefaultAnimator` takes the list's `itemAnimator` and, inside an `apply` block, calls `OooOo0o`, `OooOo`, `OooOoO` and `OooOoOO`, each with `0L`. It then casts the animator to `SimpleItemAnimator` and turns off `supportsChangeAnimations`. It is unclear what those four names mean. From the `0L` arguments and the method's purpose, they set the add, change, move and remove durations. I want the standard Kotlin property forms instead: `addDuration`, `changeDuration`, `moveDuration` and `removeDuration`, each set to `0L`. Every one of the four gets the same value, so it does not matter which odd name maps to which duration. The result is the same as long as all four are set to zero, and assigning the named properties says this directly. The safe cast to `SimpleItemAnimator` stays as it is, so an animator that isn't one still just skips that flag.

The second block is the gift-tip sequence. It builds `compositeId` from `AccountManager.selfIdx` and `model.id`, then checks the gift types in a fixed order: activity, count, pelnoVel, color, upgrade, mic, month, week, custom MP4, music and full-site. For the first type whose angle matches and whose stored flag is still true, it sets the flag to false, calls `showGiftTip` and returns. Today every flag goes through `CachePrefs.instance.<x>TipFlag(compositeId)`. The preferences helper is probably now reached directly rather than through a singleton accessor. I still need to confirm that `CachePrefs` exposes these flag functions at the top level and that `.value` is still a readable and writable property. If it does, each call site just drops `.instance`.

I am deliberately not rewriting the chain of `if (...) if (...)` statements into a table or a `when`. That would be tidier, but it risks changing the order of the checks or the early-return behaviour, and this task is only about names and access paths. The existing order and returns must stay exactly as they are. Some cases also have their own detail that a table would have to carry. The activity branch returns early without showing anything when `hintMsg` is null, and it does so after the flag has already been cleared. The custom MP4 branch picks its string based on `fHeadCount == 2`. The full-site branch is last and has no `return`. All of this stays untouched.

There is a subtle point about the comment just above this block. A flag is cleared before the tip is shown, so if the view is not actually a `GiftView`, the `as GiftView` cast throws after the flag is already false. That ordering is unchanged by this work, so I am only keeping it as it is.

Other callers need the same treatment. Anything else that uses `CachePrefs.instance` probably has to move to direct access, or it will stop compiling once the accessor goes. `ThunderControlView` calls `setBottomMargin(this, ...)` with the view as its first argument. It should call it as a receiver-style `setBottomMargin(dpToPxInt(...))`, which suggests the margin helper is now an extension on the view. I should search the project for the remaining `.instance` uses and the old two-argument form.

For tests, the animator check should build the holder's list, run `closeDefaultAnimator`, and assert that all four durations read `0L` and that `supportsChangeAnimations` is false for a `DefaultItemAnimator`. For tips, a test should set up a gift that matches several angle types with all flags true. It should assert that only the first type in the order shows a tip and has its flag cleared. A second call should then show the next type. It should also check that a different `selfIdx` produces a separate `compositeId` with its own flags.